In the scroll listener that hides and shows the switcher bar, the field that tracks the bar's state is named as if it means the bar is showing. In fact it is true while the bar is hidden. The scroll-state callback also uses meaningless parameter names. Anyone reading or changing the hide/show logic is likely to invert it. The names should say what the values actually mean, with no change in behaviour.

The listener keeps a boolean, isShowBar, that starts false. It becomes true when the first visible row moves past lastScrollItem and slideToUp runs. It goes back to false when the row moves back and slideToDown runs. The doc comment already says the flag is true while slideToUp has hidden the bar. So the name claims the opposite of the value. The comment on restoreSwitcherLayout, which says it does not reset the flag, compounds the confusion. I'll rename the field to isBarHidden so the name matches the documented meaning.

I won't flip the value to fit the old name. That would mean inverting the initial state and both conditions in onScroll, which risks changing behaviour for no gain. I'll also give onScrollStateChanged the parameters view and scrollState in place of arg0 and arg1. The method body stays empty, so nothing depends on those names. The field has package visibility, so other classes in the package might touch it. Probably nothing does, but I still need to check before renaming. A test should confirm that scrolling down hides the bar once, and that scrolling back up shows it again.